The image blender leaks native memory and can return wrong blends. Each compose and blend call leaves its native OpenCV buffers open. Calling the multi-band blend a second time with a different smoothing value reuses masks that were built for the first smoothing, so the result differs from a fresh blender with the new value. Blending should give the same output whatever ran before it, and repeated renders should not pile up native memory.

Today, each compositing path in ImageBlender builds a target Mat, copies the tiles into windows of it, and returns toBufferedImage(target). Nothing closes that target. toBufferedImage also makes an intermediate mat2, reads its bytes into the BufferedImage and drops it. These are native allocations that the JVM does not track well, so long sessions grow. The fix is to convert to a BufferedImage, close the Mat, and return the image, and to close mat2 once its data has been copied. The same pattern probably applies in ImageUtils, where src, dst and the bilateral output are also left open.

The second problem is maskCache. It is keyed only by tile size and edge flags, yet the masks it holds also depend on the smoothing passed to the blend, which sets their width. A blender that runs once with one smoothing and again with another reuses the old masks. I could add smoothing to the cache key, but that would keep masks for every value ever used. Simpler is to remember the smoothing the cache was built for in a field and clear the cache when a call brings a different value. Because that field starts at 0.0, a first call with zero smoothing does not clear, which is harmless since the cache is empty then. A test should make one blender blend tiles with one smoothing and then another, and check that the second output matches a new blender run once with the second value.